Views and media sessions get their Player from the playback wrapper, and that Player should show the same trimmed seekbar timeline as the wrapper: duration, position and seeking relative to the visible window, not the raw ExoPlayer timeline. This stops UI seekbars and media controls from showing and seeking in the wrong range. The playback test should cover this.

The playback test already checks that the wrapper's position is the raw ExoPlayer position minus the 2000 ms offset. It then calls doris.seekTo(1000) and expects the underlying ExoPlayer to land at 3000. That only covers the wrapper's own API. A UI view or media session needs a Player instance. If it is given the raw ExoPlayer, it would show the full duration and seek to absolute positions, so the untrimmed timeline would leak into the UI.

I want createForwardPlayer() to return a Player that maps through the same offset. In the test I replace the direct seek with a seek on that forward player. It should report a duration of 4000, and after seekTo(1000) the ExoPlayer should be at 3000 while the forward player reports 1000. Forwarding getDuration, getCurrentPosition and seekTo is the minimum the test needs. Other position getters, such as buffered position, probably need the same mapping and deserve a look. The existing checks that playback ends before 7000 on the raw ExoPlayer stay as they are.